Two test classes each keep their own private copy of the same steps. One step presses the positive button of the latest dialog. The other grants the permissions a permission screen asks for, the way a user would. The copies have already drifted apart. DatabaseTest's "yes" only handles the support-library AlertDialog. SideScreensTest's copy also handles the framework one. SideScreensTest also writes the grant steps out inline. These user steps should live once, with the other shared test steps, so every test drives dialogs and permission prompts the same way and a fix lands everywhere.

Today DatabaseTest has a private yes() that casts ShadowDialog.getLatestDialog() straight to android.support.v7.app.AlertDialog and clicks BUTTON_POSITIVE. It also has a private grant(ask) that follows the permission activity that ask started last. That helper reads the last requested permissions from the shadow, grants them on the application and calls onRequestPermissionsResult with an all-zero result array. SideScreensTest has its own yes(), which checks the dialog type and falls back to the framework AlertDialog. In its upgrade-permissions test it spells out the same four grant lines inline. The duplication has already let the two copies diverge, and that is the problem.

The Screens class already holds shared test steps such as idle() and followStarts-style helpers, so it is the natural home. I'll move yes() there using the more tolerant SideScreensTest version. It handles both dialog families, which is a strict improvement for DatabaseTest: if any upgrade prompt ever shows a framework AlertDialog, the old cast would have thrown. I'll move grant(Activity) there unchanged, calling Screens' own idle(). A base test class would be another option, but these are static steps and the existing static helper class fits better.

Screens then needs imports for Dialog, ShadowDialog and RuntimeEnvironment. DatabaseTest drops its Dialog, ShadowActivity and ShadowDialog imports and calls Screens.yes() and Screens.grant(ask). SideScreensTest loses its private yes() and the Dialog and ShadowDialog imports, and uses Screens.grant(ask) in place of the inline block. Its ShadowActivity import probably still has other uses and needs a check before removing. Its private idle() stays, because other code there calls it. One subtlety: the inline block in SideScreensTest did not idle after onRequestPermissionsResult, but grant() does. Since the next step was yes(), which idles anyway, the order of events should be unaffected. While nearby, SyncTest's repeated last-message lookup can become a small lastMessage(RecyclerView) helper.

No new test is needed. The existing upgrade tests in DatabaseTest and SideScreensTest must still pass, and they exercise both helpers. They should still end on etbDash and etbMain respectively.